In the flats list, rows can look wrong after scrolling. A row for an MG flat can lose its status text, and rows can show another flat's name colour, icon or arrow state. Each row should always match its own flat, however the list recycles its views, so users are not shown misleading information.

In `FlatsAdapter.onBindViewHolder`, the non-MG branch hides `flatStatus` and `statusText`. The MG branch never makes `statusText` visible again. When a holder that last showed a non-MG flat is reused for an MG flat, the status text stays hidden. The same thing can happen to the name text colour, the `flatIcon` drawable and the `arrowIcon` visibility. These are probably changed in some branches further down the bind, and nothing puts them back before the next bind. So a row keeps whatever the previous item left behind.

My fix is to reset these views at the start of every bind. In the MG branch I set `statusText` back to visible. For colour, icon and arrow, I don't hard-code resource values in the adapter. Instead, the `ViewHolder` records the inflated `textColors`, `drawable` and `visibility` when it is built, and the bind restores them first. This keeps the layout and theme as the only source of truth, and it keeps the colour as a full `ColorStateList`, not a single colour. `ColorStateList` probably needs an import.

A test should bind a non-MG item and then rebind the same holder to an MG item. It should then check that `statusText` is visible and that the name colour, icon and arrow match the freshly inflated row.